The UI layer is partway through a naming cleanup and the SMS form is not yet moved over. It still extends the old widget base class and uses the old button and text-field types. It also calls the main application object through method names that no longer match the rest of the code. Screens and helpers elsewhere now reach the app through its single instance and use the renamed component, button and input-field types. This form needs to follow that convention so everything compiles against one consistent API. Its behaviour must stay the same: sending, cancelling, number filtering and keyboard layouts all keep working.

Today the SMS form extends Widget2 and holds a ButtonWidget for the toolkit send button and two TextField members, one for the number and one for the message text. Its send action builds a command string and hands it to DivanParvinEtesami.instance.runCommand. The cancel action calls back() on the same instance. The text field's keyboard layouts come from getLayouts() typed as InputLayout[]. The key handler keeps the focused child as a Widget2.

The neighbouring code has already moved on. EventForwarder now checks for Component and TextButton and dispatches through DivanParvinEtesami.instance.execute. TextViewScreen uses TextButton, and its back path goes through instance.goBack(). PageParser2 returns Component. If this form keeps the old names, it falls out of step with everything around it and probably stops compiling once the old types go away. So the fix is a rename pass: the base class becomes Component, buttons become TextButton, the fields become TextInputField, runCommand becomes execute, and back becomes goBack. The layouts array is typed as KeyMapper2[], because that is the type getLayouts now hands back. I still need to confirm that signature on the main class.

I could have kept thin adapter methods on the app class named runCommand and back that forward to the new ones. That only keeps two vocabularies alive, and the other files are clearly dropping the old names outright. A straight rename matches them.

There are some details to watch. The send command is still wrapped in a catch-all, so a failing execute must stay silent, just as runCommand failing did. The restricted/limited branch still sets buttonStyle, buttonSelectStyle and buttonClickStyle on the toolkit send button. TextViewScreen sets buttonStyle and pressedStyle on TextButton, so I need to check that TextButton still has buttonSelectStyle and buttonClickStyle as well. The number field's setInputFilter and setMaxLength, and the text field's addLayout, must exist on TextInputField with the same meaning. The getFocused() return type and canHandleKey also need to line up with Component. The @see javadoc references should point at Component too, so the docs do not go stale.

A test should open the form with a preset number and text, in both restricted and normal modes. It should check these things: the send path issues the same command string through execute; cancel returns to the previous screen; the number field still rejects the characters its filter rejects; and every layout from getLayouts is attached to the text field. It should also check that UP on a negative key code with no capable focused child still triggers the left soft key.